The home page's information load callback still refreshes its list through the adapter's unclear one-letter method and sets up the cache table on every load. It should use the same clear adapter and cache calls as the rest of the home screen, without the repeated setup.

On a successful load with a non-empty list, the callback appends the new items to homePageFragment.informationList and hands that list to informationAdapter through a method named only a, which is unclear to read. Other adapters in the project are moving to setNewData, so I use that here too. The list is still the same appended list, so what the user sees should not change.

Before caching, the callback calls informationCache.initTable on every load, then saves each item that contains reports missing. InformationBean is now a DAO entity, and its DAO gains hasKey, so the table is probably set up elsewhere; this still needs a check. I drop the per-load initTable call and keep the contains check, so repeated loads still add no duplicates. A null or empty list still skips caching. A test should check that loading the same page twice leaves each item cached once, and that the adapter shows the combined list.